When a hostname verifier and SSL socket factory are passed in, the request manager ignores them, so custom TLS settings never take effect. Each time the instance is re-created, the old request queue keeps running. Requests that use the base URL with no base path set get "null/" in the URL. All three should behave correctly.

In the constructor that takes a HostnameVerifier and SSLSocketFactory, m_queue is set in one of two branches. The branch shown uses a plain Volley.newRequestQueue(context), and the other probably builds a stack with the supplied verifier and factory. Near the end, after the headers and user agent are set up, m_queue is unconditionally replaced with a queue on a new CustomHurlStack. That discards whichever queue the branch built, so the caller's SSL settings are lost. It also leaves the first queue started and never stopped. The fix is to use the CustomHurlStack in the else branch and drop the trailing reassignment. The private one-argument constructor probably delegates here, which still needs a check.

Both createInstance overloads replace m_instance outright, so a previous queue's threads are left running. I'll stop the old m_queue before building the new instance. In URL building, a null m_base_path is concatenated as "null", so I'll add the slash and path only when it is non-null.

Tests should check three things: a supplied socket factory is actually used; calling createInstance twice stops the first queue; and a null base path yields base URL, "/", then the request URL.